The peripheral constructors, starting with ThermostatPeripheralData2, run their null checks through the unclear helper `p2.b0.c.l`. I want those checks to go through the standard Kotlin runtime null-check helpers instead, so that the intent is readable and the code is consistent across peripherals.

ThermostatPeripheralData2's constructor passes data, homeLayoutManager and cameraAdded to the PeripheralItem constructor first. It then calls `l.e` from `p2.b0.c.l` on the first two arguments, with the labels "peripheralData" and "homeLayoutManager". The name `l.e` tells a reader nothing. The same calls appear across the peripheral classes and factories, and some of those also use `l.d` and `l.f`. I will swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the argument order and the exact label strings so any failure message names the same parameter as before.

I keep the checks after `super`. Java requires that call first, so nothing about ordering changes. The other files need the same treatment. Parameter checks become `checkNotNullParameter`, the `l.d` calls on return values become `checkNotNullExpressionValue`, and the `l.f` calls become `checkNotNull`. A test should build a concrete subclass with each null argument and confirm that the failure names the right label. It should also confirm that valid arguments still construct normally.